The MainActivity tests start the app with their own copy of the launch logic: they ask the package manager for the launcher intent and build MainActivity from it directly. The StartApp test also starts the app from the launcher intent, but it builds whichever activity class that intent names. So the two places disagree on how the app is launched, and they can drift apart. The MainActivity tests should start the app exactly the way StartApp does, from one shared piece of launch logic, so that every test goes through the same path the launcher takes.

Right now MainActivityTest.start takes the launch intent from app.getPackageManager().getLaunchIntentForPackage and hands it to Robolectric.buildActivity with MainActivity.class hard-coded. StartApp's start test does the same lookup, then resolves the class from launch.getComponent().getClassName() with Class.forName, builds that, and prints the view tree. So there are two copies of "launch the app", and only StartApp's respects the component the intent actually names. If the manifest's launcher entry ever points somewhere else, MainActivityTest would still build MainActivity and keep passing, which is misleading.

I plan to move StartApp's lookup and build into a package-private static launch(Application) that returns the Activity. StartApp.start will call it and go on printing. MainActivityTest.start will become a cast of StartApp.launch(app) to MainActivity. I would rather reuse StartApp than copy its class resolution into MainActivityTest. A copy would keep the duplication I want to get rid of. The cast also does useful work: if the launcher ever stops naming MainActivity, the test fails with a ClassCastException instead of quietly testing the wrong screen. Because launch uses Class.forName, it throws ClassNotFoundException. MainActivityTest.start has to declare that exception, and every test that calls it has to declare it or throws Exception. In the parts I'm changing, that means startShowsSavedListTitleFontAndCircleSetting, tapOpensAppByLaunchIntentAndShortcutByItsIntent, circleCheckboxSavesAndRedrawsRows, updateShowsToast and moreAppsOpensStoreOrWebPageWithoutStore. Any other caller of start in the file still needs a look. The Robolectric import in MainActivityTest is no longer used once the build call moves out, and Intent probably isn't either; I'll check that before dropping it.

There is no new behavior to test. The existing MainActivity tests should pass unchanged through the shared path, and StartApp.start should still print the same output. Together these confirm that the launcher intent resolves to MainActivity and that the activity comes up fully set up.